The generated view-binding class for SayHelloDialog is the only thing tying this screen to a pair of local helpers in a package called `binding`. Sibling binding classes lean on lookalike helpers in other packages, and some use unclear single-letter method names. Every one of these classes already implements ButterKnife's `Unbinder`. I want SayHelloDialog's bindings to use ButterKnife's own view-lookup and click-listener support, like the rest of the app. View lookup, type checks, error messages and click forwarding to `onClick` must behave exactly as they do now.

Right now SayHelloDialog_ViewBinding finds `view_add`, `tv_all`, `recycler_view` and `tv_entry_tips` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` from the `binding` package. It attaches `ClickCallback` subclasses whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that routes through a local copy of the runtime helpers. Other binding classes do the same thing from packages with different names. The cause is duplication, not a behaviour bug.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The method names and argument order line up one-to-one. The listener subclass keeps overriding `doClick(View)`, so every call keeps its resource id, description string and expected class. That includes `TextView.class` for `tvAll` and `RecyclerView.class` for `recyclerView`. I could keep `ClickCallback` and `ViewFinder` and merge them into one package, but the library versions are already on the classpath through `Unbinder`. A third copy would just drift again. The `ClickCallback` listeners probably debounce the same way `DebouncingOnClickListener` does, but I should confirm that rather than assume it. Rapid double taps on `view_add` or `tv_entry_tips` could otherwise start firing twice, or stop firing.

`tv_entry_tips` has no field, only the `tvEntryTips` view kept for unbinding, so its lookup still uses the "method 'onClick'" description. Once every binding class is moved over, the `binding` helper package may have no callers left. That still needs a look before deleting it.

A test should check the following:
- A missing or wrongly typed `tv_all` still throws with the same description.
- Each of the three clickable views forwards to `onClick` once per tap.
- `unbind` leaves no listener holding the dialog.